The launcher drawer and the currency and service selection screens no longer build against the current shared UI kit. That kit now expects data maps that can carry null values. Its list adapter, base fragment and radio item expose their members differently, and the application-selected callback has a different signature. As a result, the drawer menu cannot be built or opened. The screens should compile again and keep working exactly as before: selecting an acquirer, merchant, application or option must still reach the hosting activity with the same data. A missing merchant or application must not break the hand-off.

The drawer fragment keeps its received data in a HashMap<String, Any> and builds the map for newInstance the same way. Yet it fills that map with merchantImpl?.convertToOriginal() and applicationImpl?.convertToOriginal(), which can be null. The acquirer click handler builds its result through getReturnData() and passes that map to returnScreenWithLauncherAction, which also takes HashMap<String, Any>. The kit's map helpers and the ScreenResponseCallBack path probably work on HashMap<String, Any?> now. So every map that crosses those boundaries has to change to Any?, or the types stop lining up. I prefer widening the value type over filtering nulls before insertion. A missing merchant or application is a real state, and the receiving side should see it rather than have the key silently vanish. Whether putData stores a null entry or skips the key still needs a look, because readers of the map depend on it.

The other breakages are mechanical, but they have to be exact. onApplicationSelected is an override, so its acquirer parameter has to become MutableList<AcquirerImpl> to match the interface. LauncherActivity calls it with named arguments. Those names must follow the interface's parameter names: selectAppImpl, acquirerImplList and isMultiApp, instead of the old currentSelectApplication, listAcquirer and isMultiApplication. Named arguments break on a rename even when the types match. The kit now exposes getReturnData(), setOnItemClickListener and getStringResources() as Kotlin properties, so the call sites should use returnData, onItemClickListener and stringResources. convertToHashMap is now an extension on the serializable value. RadioImageItem's constructor takes label and isSelected.

The same widening has to reach every fragment and activity method that passes these maps around. That means ChangeServiceFragment, ChangeCurrencyFragment and LauncherActivity: their receivedData, their newInstance signatures, the payment-settings and download-param handlers, and the sendData copy. A missed spot turns into a type mismatch rather than a runtime fault. One concern is the Bundle. The map goes in through putSerializable, and a HashMap with null values still serializes. Every non-null value must still be Serializable, as the existing comment warns, and the type change does nothing to enforce that. LauncherActivity's closeScreenIntentionally becomes internal so code inside the module can reach it, probably tests.

A test should select an acquirer in the drawer and check what arrives at the host. The map delivered through onScreenRespond should carry the selected acquirer, merchant, application and the ACQUIRER option, under the action string the fragment uses. The test should also create the drawer with a null merchant and application, and confirm that newInstance and the round trip through the Bundle succeed. Finally, it should cover the selection screens, checking that exactly the matching service is marked selected.